The paged list request in PublishedActivity passes its success and error callbacks as the unclearly named f.a.a.e.e_2 type. This should use RxJava 3's standard Consumer interface, matching the other activities and fragments being updated, so the callbacks are readable and consistent across the app.

Right now the request chain ends with .to(h_2.c(this)).a(...). It passes two lambdas wrapped in the fully qualified f.a.a.e.e_2. The first handles success: on currentPage == 1 it clears and refills the list, and it toggles tvEmpty. The second handles errors: it steps currentPage back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false). The wrapper name says nothing about what it is. Other screens such as MessageActivity, TravelMapActivity and CoinListFragment are moving to io.reactivex.rxjava3.functions.Consumer, so this one should too.

I import Consumer and use it as the SAM constructor for both lambdas. The bodies stay the same. I keep the type arguments inferred, since a() probably infers them from its parameters. Some other files write explicit ones like Consumer<TravelCicleData>, but that is not needed here. I still need to check that a() accepts Consumer, and whether any other code in this file still refers to e_2. A build plus a manual refresh and load-more check should confirm that paging and error rollback behave as before.